The app menu items now use different field names: appCode, bh, appName, showTitle and website, in place of code, id, title, flag and url. As a result, the picture-title view's click handling no longer matches the item model. Clicks should again dispatch on the item's code, and the generic branch should open the redirect page with the right id, title and title-bar setting.

Today onRootClick switches on getViewModel().code. The "pay-code" case loads the Lifecycle2 service. The default case loads the Navigator and opens AppUtils.getAppRedirectUrl(id), using title as the page title and passing flag != 0 as the last argument. The item model the view binds to has probably been renamed, so these reads no longer line up with it. I am keeping the control flow exactly as it is and only swapping the field reads: appCode, bh, appName and showTitle.

I considered adding getters or aliases on the model to keep the old names working. But the other click listeners, fragments and the binding implementation are all moving to the new names as well, so one consistent rename is cleaner. The switch still throws if appCode is null, just as it did with code. A test should check three things: that a non-"pay-code" appCode opens getAppRedirectUrl(bh) with appName as the title, that showTitle of 0 passes false, and that non-zero values pass true.